On the edit item info screen, the gRPC requests that fetch shipping methods and warehouses by origin code keep running after the activity is closed. Their results can then arrive against a destroyed screen. That wastes work, risks crashes, and may leak the activity. These requests should follow the screen's lifecycle.

In EditItemInfoActivity, two anonymous request objects are built and started. One calls rpcGetShippingMethod and the other calls rpcGetWarehouseByOriginCode, both through a blocking stub on TGrpc's channel. Neither is tied to the activity. If the user leaves while a call is in flight, the callback probably still runs. It would then touch views or refresh the warehouse list through refreshWarehouseList on an activity that no longer exists. The anonymous object also keeps a reference to the activity until the call finishes.

The request helper already offers bindTo, which ties a request to a lifecycle owner. Chaining bindTo(this) onto both calls fixes this without adding manual cancellation in onDestroy or null checks in every callback. I still need to confirm that bindTo returns the request, or at least accepts the call's return value, so that the chained expression compiles. I also need to check whether it cancels the call or only suppresses callbacks. A test should destroy the activity mid-request and confirm that no callback reaches the UI afterwards.